The binding classes each expose a method named markDirty that resets the dirty flags and queues a rebind. The name is nonstandard for the data-binding convention, where this operation is called invalidateAll. Callers expecting that name fail to find it. Rename it consistently across all bindings.

In ViewArrayBinding, the constructor tags every root with setRootTag(roots) and then calls markDirty(). markDirty synchronizes on this and sets mDirtyFlags to 0x1L, so one pending pass is scheduled, and that pass only clears the flag. The field comment says all bits stay set until markDirty narrows them. The trouble is only the name. Nearly every sibling binding (RefreshListBindingImpl, TrainExamBinding, BooleanToggleBinding and others) has the same public markDirty. Callers and base-class code probably expect the conventional invalidateAll, which is likely why it needs renaming rather than wrapping.

I'll rename the method in place and leave each body exactly as it is, including the class-specific bit values (0x4L, 0x2L or 2 in some classes). I'll update the constructor calls and the mDirtyFlags comment too. A delegating alias would leave two names for one thing, so I won't add one. Any other callers of markDirty still need a look. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings runs.